In the track constructor's calendar list, when the view falls back to the last track, the first tap on the previous-day button does nothing visible. It just re-shows the track already on screen. Also, when the list is rebuilt, the track picker lists every title again. Previous should move straight to the track before the last one, and the picker should hold each title exactly once.

When addCorrectDay falls back to the last track, it shows that track's title and events but sets actualEvents to calendarTracksAndEvents.size, one past the last index, as a marker. The previous-day handler checks for exactly that value, decrements it and shows the track at size - 1, which is already on screen. So the user spends one press getting nowhere. I could make the handler step back twice from the marker, but that keeps a special value whose meaning is spread across two places. Storing the real index, size - 1, is simpler and matches what is shown. I'll keep the equality guard in the handler, reworded, because decrementing before indexing is still correct if that value ever appears. I still need to check how the next button behaves at size - 1, and what previous does when there is only one track and the index becomes 0. The sibling list and timeline fragments drop the same marker, so I'll keep this one consistent with them.

Separately, the loop that fills items from calendarTracksAndEvents only appends. Every rebuild therefore adds another copy of each title to the picker and breaks the link between a picker index and its track, so I'll clear items before refilling it. Tests should cover two things. After the fallback, one previous tap should show the second-to-last track's title. After the list is built twice, the picker should contain each title once, in track order.